Server-reply callbacks across the app extend differently named base classes and take differently named result types spread over several packages, such as network, common, base and callback. All of them should use the one HTTP callback and result pair, so there is a single, consistent contract to build against.

DeleteDynamicCallback extends ResponseCallback from com.sylarix.module.network, and its onResult takes a ResponseResult. Sibling callbacks pick their pairs from several packages, some sharing one: HttpResponse, ApiResponse, ApiResult, BaseCallback. The module now settles on com.sylarix.module.http with HttpCallback and HttpResult, so this class has to move over with the rest. Keeping an adapter or alias for the old names would leave the split in place, so I am retargeting directly. Only the import lines, the superclass and the onResult parameter type change. The body stays the same: it checks isSuccess, shows the "删除成功！" toast, and removes the row at the position stored in the bean.

HttpResult probably offers the same isSuccess that this body calls, but I still need to confirm that, and check how the constructor passes its arguments to the new base. The other callbacks are switched together in the same change. A compile-level check is the main test. A small test should also confirm that a successful result removes the row at the bean's position.